Device-information helpers are split across two near-identical utility classes, `DeviceUtil` and `DeviceUtils`, and `DeviceUtils` also carries app-version lookups. Callers can't tell which one to use. Device queries should live in one utility and app-info queries in their own, with callers like the Android-version check behaving exactly as before.

Today `DetectChecker` gets the Android version from `DeviceUtil.getAndroidVersion()` and parses it with `Integer.parseInt`. If the value is below 19, it reports `configurationError("4001001")`. A non-numeric string throws, the throwable is swallowed, and nothing is reported. I am making `DeviceUtils` the single device helper. App version code and name move out of it into an app-info utility, which is why `CrashMonitor` now calls that class. This caller only needs to point at `DeviceUtils.getAndroidVersion()`.

I could keep `DeviceUtil` as a thin alias that delegates, but that keeps the ambiguity alive, so every caller switches instead. The project still needs a search for other `DeviceUtil` users. The main risk is the return format. Comparing against 19 suggests an API level, so I still need to confirm that `DeviceUtils.getAndroidVersion()` returns the same form and not, say, a release string like "4.4", which would silently throw and skip reporting. A test should pin down three cases: 18 reports, 19 does not, and a non-numeric value reports nothing.